The test helper that answers the activity the app last started for a result hides its two steps, waiting for Compose to go idle and then delivering RESULT_OK, inside an `also` chain. It should read as a plain sequence, so the order is obvious to anyone maintaining these screen tests, with behaviour unchanged.

Right now `answer` is an expression-bodied extension on `ActivityScenario<MainActivity>`. It calls `compose.waitForIdle()` and then, inside `.also`, runs `onActivity`. There it takes the shadow's `nextStartedActivityForResult` and feeds `receiveResult` with `Activity.RESULT_OK` and whatever the `result` lambda makes of the started intent. The ordering is right, but using `also` on the return value of `waitForIdle` just to sequence two side effects reads like data flow where there is none. The helper's return value is then whatever `also` hands back, probably `Unit`, which nobody uses.

I'll turn it into a block body that calls `compose.waitForIdle()` as one statement and `onActivity` as the next. The return type becomes plainly `Unit`, and nothing else in the body moves. Callers only use `answer` for its effect, so they probably need no edits, though I'll check. The existing screen tests that go through this helper are what should confirm the result still arrives after Compose has settled.